When the PostScript printer writes its temporary output file, or the file it hands to a viewer, a configured name prefix shorter than three characters gets "tmp" put in front of it. The files should start with the configured prefix exactly, whatever its length.

Both launchViewer and the PostScript output path create their temp file with File.createTempFile. The prefix is stringTable[74], and the suffix is stringTable[147] for the viewer and stringTable[72] for the output. File.createTempFile rejects prefixes shorter than three characters, so the code works around that limit by prepending "tmp" whenever stringTable[74].length() < 3. That workaround is why the names drift from the configured prefix. Padding the prefix some other way would only change the text the names start with, so I'd rather drop the minimum-length rule altogether. java.nio.file.Files.createTempFile has no such rule and accepts the prefix as given.

I'll call Files.createTempFile with the same prefix and suffix at both sites and convert the result with toFile(). That keeps tempFile and psFile as File, so deleteOnExit() and the rest of each method stay unchanged. IOException is still the checked exception, so the existing catch blocks still fit. I still need to check whether an odd prefix, such as one containing a separator, raises an IllegalArgumentException, because those catches would not handle it. A test should create both files with a one-character and an empty prefix, then check that each name begins with the prefix unchanged, ends with its suffix, and exists.